The "today's playback downloads" child fragment only works when it is hosted by ProgramDownloadControlActivity. Any other activity crashes with a cast error, even one whose layout has the select_check checkbox. It should work in any host whose layout has that checkbox. The init code also has some redundant clutter to tidy.

In init, ProgramDownloadFragment_Child2 casts getActivity() to ProgramDownloadControlActivity only to call findViewById for R.id.select_check. findViewById is an Activity method, so the cast adds nothing except a hard dependency. It throws a ClassCastException when the fragment sits in any other activity. I can drop the cast and call getActivity().findViewById directly. An interface or a setter for the checkbox would be more decoupled, but it would mean changing other classes, and the only real requirement is that the host layout contains select_check. I'll reword the comment to say that. If the layout lacks the id, select_check is still null, same as today. I'll check separately whether DownPlayBackAdapter_Taday handles a null checkbox.

While I'm here, I'll remove the stray double semicolon and the self-assignment in "mAdapter = mAdapter = new …". Neither changes behaviour, since the adapter still shares mDatas. A test should start the fragment in a plain activity whose layout has select_check and confirm that init no longer crashes.